Copying a player's Info through its copy constructor quietly drops several pieces of state: the last snatch date, the random-enemy flags (mHasRandomEnemy and mIsRandomEnimes), the PK gift lost count, and the boss fight guide. In the copy these fall back to their initializers or defaults. Any code that works on or saves a copied Info therefore loses this progress, for example by resetting the snatch timing or reshowing the boss guide. A copy should carry these values over like the other fields do.

The private Info(Info) constructor assigns fields one by one. The Javadoc already admits that any field without an assignment keeps its initializer or default. It even names mLastSnatchDate, mHasRandomEnemy, mIsRandomEnimes, pkGiftLostCount and mBossFightGuide as fields that get left out. That sounds less like a deliberate choice and more like a gap: related fields right next to them, such as mLastRandomEnemiesTime, mUsedFreeSnatchTimes and mMaxFreeSnatchTimes, are copied. So a copied Info ends up with half of its snatch and random-enemy state. The fix is to assign these five fields from the source. I place the snatch and random-enemy fields next to their related fields, and put pkGiftLostCount and mBossFightGuide at the top of the constructor. I could instead rework the copy as a reflective or serialized clone, but that would change the sharing behaviour the comment describes, where mCarInfos is shared and the lists are shallow-cloned. That is a much bigger change.

I still need to check the types of these fields. If mLastSnatchDate or mBossFightGuide is a mutable object, such as a Date or some guide state, plain assignment shares it between the two copies, just as mLastRefreshDate already seems to be shared. I accept that for consistency, but it is worth confirming. The Javadoc line listing the missed fields has to be cut back, since it will no longer be true. A test should fill every one of the five fields with a non-default value, copy the Info, and check that the copy matches on each.